On the order detail screen, the phone and SMS actions in the toolbar never show, even when the order has a phone number. Whenever the menu is prepared again, the actions get hidden. They should stay visible while a phone number is known.

At present `onPrepareOptionsMenu` looks up `action_phone` and `action_sms`, stores them in `menuItemPhone` and `menuItemSms`, and always sets both to invisible. The comment says they become visible only after `getDetailPesananSuccess` gets a non-empty phone. That path probably sets visibility on the stored items. Any later call to `onPrepareOptionsMenu`, such as one from `invalidateOptionsMenu` or an overflow/menu refresh, hides them again. That loses the state.

I want the menu to derive visibility from the `phoneNumber` field, showing both items when `phoneNumber != ""`. Re-preparing the menu then reproduces the right state instead of resetting it. I am keeping the direct setting in the success callback because it is harmless. It still needs a look that the callback assigns `phoneNumber` before or alongside toggling the items, or calls `invalidateOptionsMenu`. The check only compares against the empty string, so a blank value made of spaces would still count as set. The comment needs updating to match. A test should pin down that the items stay visible after the menu is invalidated once a phone is loaded, and stay hidden while `phoneNumber` is empty.